The aggregate that the contact layer passes around is named MessageGroup, and its fields are message and messages. It actually holds a contact, that contact's member contacts and a count. The repository, the mapper and the contact DAO all build and read it, and the misleading names make each of them read as though it handles SMS messages. Anyone working on contact storage has to translate the names in their head every time. The wanted outcome is that the aggregate and its fields are named after what they hold, and that storage and mapping behaviour stays exactly the same.

In the repository, insertContact maps a ContactModel into a MessageGroup and passes it to saveContacts. It then returns a model mapped from that same object, not one read back from the database. deleteContact wraps the aggregate in a singleton list and calls saveContact. According to the DAO, that deletes the row and its links. It returns a model built from the aggregate after that call. getContactsByFilter collects a List<MessageGroup>. The local variables in insertContact and deleteContact are called transaction, which adds a second misleading name on top of the type. The aggregate's message field holds a Contact and messages holds the members, so the names describe the wrong domain.

I will rename the class to ContactBundle and its fields to contact and members. A pure rename is enough, because the class's shape already fits contacts. It has to be carried through ContactMapper (toContactDetail, toContactModelWithDetail, toContactModelsFromDetails, toContactDetails), the abstract ContactDao (saveContact, saveContacts) and ContactDaoImpl. In ContactDaoImpl the getAllContacts and getContactsByType loops fill the aggregate's fields directly. Room relation annotations on the aggregate probably refer to the field names, so I need to check those after renaming the fields. In the repository I will also rename the locals to contactDetail and contactDetails so they match the mapper's naming. No logic changes: the single-element list in deleteContact, the empty result for unknown filter ids and the return of the passed-in aggregate all stay as they are.

Other files that import the old type still need a sweep. A test should pin down that behaviour is unchanged. insertContact should return a model whose id is the one saveContacts writes back. A type-1 contact should keep its member list and have its count raised but never lowered. getContactsByFilter should return an empty list for an unlisted filter id.